The Venmo app-switch starter used by checkout is written against unclear placeholder types: a result type with two unnamed variants, an unnamed request type, an activity wrapper, and a generic failure factory. It no longer lines up with the Venmo tokenizer, which now takes a plain `Activity` and exposes a Braintree `VenmoLauncher`. The starter should build against the real Braintree and app result types, taking the activity directly. Its behaviour must stay the same: every path resumes the checkout coroutine exactly once, with either an error or the pending request string.

Today `VenmoTokenizer.startAppSwitch` takes a `TokenizeResult` and resumes a `CancellableContinuation` on every path. If the result is not `TokenizeResult.AppSwitch`, it resumes with a failure saying "Error creating Venmo request: " plus the result. Otherwise it runs the manifest check and the browser switch through the launcher's `BrowserSwitchClient`, logging the succeeded or failed analytics events along the way. A `BrowserSwitchFlowResult.Started` becomes a launched result that carries the pending request. A `Failed` result, or a failed manifest check, becomes a failure. Any other flow result throws `InvalidCartResultException`. At the end, a missing launched result resumes with "Error starting Venmo request: " plus the app switch, and a launched one resumes with `ApiSuccess` holding the pending request string.

The problem is not the logic but the vocabulary. The launch result is `bmi`, with variants `bmi.a` and `bmi.b`, and the pending string is read as `launched.a`. The request is `yli`, the activity comes in as an `ActivityProvider`, and the launcher is read from a `launcher` field. Its Kotlin caller `VenmoTokenizer2` now declares `val venmoLauncher: VenmoLauncher` and `tokenize(host: Activity)`, so this Java class has to reach the launcher through `getVenmoLauncher()` and accept a real `Activity`. The field was already assigned straight into a local `Activity` before `Intrinsics.g("activity", activity)`, so the wrapper type added nothing. I will change both the constructor parameter and the field to `Activity`, and keep the field name.

I am replacing the opaque result with `VenmoLaunchResult`, whose variants are `Failed` and `Started`, with the pending string read from `pendingRequest`. The request becomes `VenmoAppSwitchRequest`. I could leave `bmi` in place with a comment, but the instanceof checks and the field read would stay cryptic, and this is exactly where a reader needs to see what "launched" means. For failures I will use `ApiResultsKt.asError`, which is probably the Java face of the `String.asError()` extension that `VenmoRepositoryImpl` uses for "Venmo is not enabled". That should make every Venmo failure the same kind of `ApiResult`, which the repository's unchecked casts to `ApiResult<String>` rely on; that still needs a look. The manifest-error message will use plain string concatenation in place of the join helper, and the text stays the same.

I will add imports for the Braintree package and `CancellableContinuation`. `VenmoTokenizer2`'s `VenmoLauncher` constructor parameter has to be matched in the factory `pli`, which now casts to `com.braintreepayments.api.VenmoLauncher`. A provider `fmi` now creates that launcher. Anything else that builds `VenmoTokenizer` with an activity wrapper probably needs updating too; I will search for constructor call sites.

The edge cases to keep are the early return for non-AppSwitch results, the `break startSwitch` out of the manifest check before any launch, the throw for unknown flow results, and the single resume on each path. I am not touching the control flow, so the only risk is a mismatched variant, for example treating `Failed` as launched. To rule that out, the cast target must be `VenmoLaunchResult.Started` and nothing else.

Tests should cover each path. A non-AppSwitch input resumes once with an error whose message starts "Error creating Venmo request: ". A `Started` flow resumes with `ApiSuccess` holding exactly the pending request string. A `Failed` flow resumes with an error starting "Error starting Venmo request: " and logs the failed event. An unexpected flow result throws instead of resuming.